Each GUI test class clicks menu items in its own way. ExitTest uses a private pick by submenu index, HostTest uses click by menu name, and ViewTest uses a path-based menu. All test classes should share one menu-clicking helper that finds items by their visible text, the way a user would.

Right now ExitTest's private pick(sub, item) finds the JMenu named "Question" by component name. It takes its submenu by index with getItem(sub), selects it, and clicks the item whose text matches. HostTest does something similar, by name, and ViewTest already walks a path of texts from the menu bar down and calls doClick(0) later on the EDT, then settles. Three helpers for the same action is the problem. The index-based one is also fragile, because it breaks as soon as the submenu order changes. I'm promoting ViewTest's text-path version to ProgramTest as a protected menu(String...) and deleting the copies.

In ExitTest, pick(0, "German") and pick(1, "English") become menu("Question", "From", "German") and menu("Question", "To", "English"). This assumes the two submenus are labelled "From" and "To" and the top menu's text is "Question", not only its name. That still needs checking against the menu construction. The JMenu and JMenuItem imports in ExitTest then go unused. The shared helper posts the click with invokeLater and then settles, rather than clicking synchronously. The cancel test should still show the chosen languages kept after the exit is cancelled.